The private style-loading helper for the map no longer builds against the current JSON and stand-URL APIs. It needs to parse and re-serialize the style the same way the inline style loader in MapManagerImpl does, with relative URLs resolved against the stand's base URL, so that map styles keep loading.

The helper `loadStyle` is an extension on `MapManagerImpl`. It reads the style bytes and decodes them with the reified `JSON.fromJsonBytes<Map<String, Any?>>` shortcut. It then rewrites relative URLs through `standBaseUrlManager.asAbsoluteOrAppendToStandBaseUrl(absoluteUrlMapper)` and encodes the result with `JSON.toJsonBytes<...>`. The rest of the map code calls the explicit form, `JSON.INSTANCE.fromJson(..., typeOf<...>())` with a cast, so the reified shortcuts probably aren't available any more. `absoluteUrlMapper` is also unclear and probably doesn't resolve. I'll switch to `JSON.INSTANCE.fromJsonBytes`/`toJsonBytes` with `typeOf<Map<String, Any?>>()` and import `kotlin.reflect.typeOf`. For the base URL I'll pass `{ "" }`, which matches the inline loader in `onLogin`, so the bare stand base URL is the prefix.

Because this is an extension outside the class, it can't reach a private constructor property. `standBaseUrlManager` therefore has to lose its `private` modifier in `MapManagerImpl`. The cast to `Map<String, Any?>` is unchecked. A style whose top level isn't a JSON object would probably fail at runtime, and that failure probably ends up in the surrounding catch, which only tolerates it when a cached style already exists. A test should check that a style with relative URLs comes back with those URLs prefixed by the stand base URL, and that other keys survive the byte round-trip unchanged.